The tablet-detection check in SGActivityMain, GcmIntentService and SGStartupPage uses cryptic local names (isSmartA, isHCA, configTabA) that hide what each condition tests. Readers should be able to see at a glance that it means large screen, Honeycomb or newer, and tablet-app config.

In SGActivityMain the tablet decision combines three booleans. The first is whether screenLayout masked by SCREENLAYOUT_SIZE_MASK is at least SCREENLAYOUT_SIZE_LARGE. The second is whether SGActivityAbstract.isSdkAtLeast(11) holds. The third is the R.bool.isTabletApp resource. They are named isSmartA, isHCA and configTabA, which tell a reader nothing. What the suffixes are meant to mean is unclear. The comment already warns that GcmIntentService and SGStartupPage run the same test and must stay in step, so I rename in all three places together. I use isLargeScreen, isHoneycombOrNewer and isTabletApp, so matching the three copies by eye is easy.

This is a pure rename. I leave the conditions exactly as they are, including the ternary forms and SGStartupPage's inverted "< HONEYCOMB ? false : true" form, so behavior cannot drift. I also keep SGStartupPage's inline getBoolean call. Pulling the three copies into one shared helper would remove the need for the warning comment, but that is a larger change than this one. Naming the local isTabletApp collides with nothing in these methods. A test would only need to confirm that tablet and phone routing is unchanged across the three classes.